When the device has no network and the user opens the FAQ web page, the "no network" toast appears but the loading progress dialog stays on screen indefinitely, since nothing will ever load to close it. Offline, the user should see the toast and no lingering progress indicator.

Right now the fragment creates and shows mProgressDialog before any loading starts, and the comment there says the page-finished listener set up in initView closes it. In initView the online branch configures the WebView settings and loads the page. The offline branch only shows the net_work_unconnected toast. No page load ever begins, so the page-finished listener never fires and the dialog is never dismissed. The cleanest fix is to dismiss the dialog in the offline branch itself with dismissProgressDialog(), just before the toast. I update both comments so they say who closes the dialog. I could avoid showing the dialog at all when offline, but the dialog is created earlier than the connectivity check, so closing it where the check fails keeps the logic in one place. dismissProgressDialog should probably cope with a dialog that is null or already gone.

A test should clear the active network, open the FAQ from the settings screen, and wait for the fragment to resume. It should then check that the latest toast is the unconnected message and that every dialog shown since the click is no longer showing.